The start-app tool that launches a game activity under Robolectric prints the view tree only once, after the main looper has idled for two seconds. If the activity finishes or replaces its content within that window, the first screen never shows up in the output. Multi-line text also breaks the indented tree into ragged lines that are hard to read. I want the screen dumped both right after launch and two seconds later, with each dump labelled, and with text kept on a single line per view.

Today the main method starts the activity through GameLaunch, idles the main looper for two seconds, and then prints a single dump. The dump is a "Screen of" header with a finishing flag, the content view walked by print, and the latest ShadowDialog if it is showing. Because the only dump comes after idleFor, whatever the activity shows first is lost if a delayed runnable swaps the layout or finishes the activity. Those are the cases I most want to see. print also appends TextView text unchanged, so embedded newlines break the indentation.

I'll move the header, content walk and dialog check into a small helper that takes the activity and a label. I'll call it once right after start and once after the two-second idle, with the label added to the header line so the two dumps can be told apart. Keeping all three pieces together means the finishing flag and the dialog are captured at each point in time. The root decor view is still needed afterwards for the screenshot sizing, so that local stays in main. The helper looks up the decor view itself. For the text I'll turn the CharSequence into a string and replace "\n" with a literal backslash-n. The length check before it stays the same, so empty text is still skipped.

One edge case is that the dialog is read from getLatestDialog each time. A dialog dismissed between the two dumps will simply not print the second time, which is the behaviour I want. The screenshot path is unchanged. This is a diagnostic entry point, not a test, so the thing to check is by hand: run it against an activity that changes screens within two seconds and confirm both labelled dumps appear, with multi-line labels on one line.